If a user saves an edited KeePass entry and leaves the viewer with Back before the save finishes, the app can crash when the save completes. The save should still finish and reach storage, for example a WebDAV server, without touching the screen that was left.

Right now the KeePassSaveTask callbacks act on the list fragment without checking anything. In onSuccess they call listFragment.loadGroup with the current group, then titleShownEntry, then showContentAfterSave, and only after that onDatabaseSaved. onError calls showContentAfterSave and then shows a toast. Suppose the activity is already destroyed because the user pressed Back mid-save. Reloading the lists of the screen that was left can fail, and that failure comes before onDatabaseSaved runs. So the copy never reaches the save screen or the server.

I'll wrap only the UI refresh in an isDestroyed() check and leave onDatabaseSaved outside it, so the stored copy is still handed on. I won't cancel the task when the activity is destroyed, because the user's edit must not be lost. In onError I guard showContentAfterSave the same way. The toast uses the activity as its context; that still needs a look but probably does not crash. A Robolectric test should edit an entry, press Back while the save is running, finish the task, and assert that the server file holds the new user name.